The "my sessions" screens pick which stored sessions to show by a bare integer interest flag. The value 4 means checked-in sessions and 16 means session reservations. These literals are repeated across the screen that builds the menu and opens the list, and the list screen that picks the intro text. Nothing ties them together. A typo or a later change to one copy would quietly show the wrong list or the wrong intro. These flags should have one shared, named definition that every use refers to, and the behavior should stay exactly as it is today.

In MyActivity the number 16 appears twice: once in the call to Configuration.loadSessionsForUser that decides whether to add the session-reservation row, and once as the interestflag extra when that row is tapped. The number 4 is the interestflag extra in two places. One is the checked-in item in onClickItem. The other is the post-sync path that saves favorite sessions through FavoriteSessionWS and DataLoader and then opens MySessionActivity. A comment on the checked-in item in onClickItem already notes that both paths have to agree on 4. MySessionActivity compares the incoming flag against 4 and 16 to choose the "MyCheckedInSessionsIntro" or "MySessionReservationIntro" config key. So each meaning lives in several files as a magic number, and agreement between them depends on memory.

I'll give each flag a named value on the shared Constants class and use it everywhere: checkinForSessionInterestsFlag and sessionReservationInterestsFlag. MySessionActivity also needs an import of Constants. I could add local constants in MyActivity, but then MySessionActivity would keep its own copy and the two could still drift. The sender and receiver must read the same definition, so a project-wide constants holder is the right home. An enum would be tidier. But the value travels as an int intent extra and is passed straight into loadSessionsForUser, so plain int constants avoid changing any signatures.

The named constants must hold exactly 4 and 16. These values probably match whatever interest bits are stored with sessions, and changing them would break loading. I should also check other places in the project for the same literals, outside this screen and its list, and leave unrelated 4s and 16s alone. A test should confirm that the reservation row appears only when reservations are stored. It should also check that both checked-in paths and the reservation path send the expected flag, and that MySessionActivity maps each flag to its intro key.